In the exam answer-sheet panel of PaperBaseActivity, the legend views use meaningless local names (view1, view2, textView2, textView3), so it is hard to tell which swatch and label belong to "answered" and which to "unanswered". The names should say what each view means, with no change in behaviour.

In the non-submitted branch of this method, I look up bg_1, bg_2, tv_1 and tv_2 and store them in locals called view1, view2, textView2 and textView3. The numbering doesn't even line up: textView2 goes with view1. Someone editing the legend could easily swap the colour or the text. From what the code sets, bg_1 gets R.color.primary and tv_1 gets "已作答", so they are the answered swatch and label. bg_2 gets grid_item_selector and tv_2 gets "未作答", so they are the unanswered pair.

I'm only renaming the locals to answeredColor, unansweredColor, answeredText and unansweredText. I'm keeping the layout IDs and the inner block as they are. Renaming the XML IDs would be clearer, but it would touch the layout and maybe other lookups, and that needs a separate check. Since behaviour doesn't change, no new test is needed. A quick look at the legend should still show the primary swatch with "已作答" and the selector swatch with "未作答".